The generated binding classes, SeparatorBindingImpl among them, call their base-class helpers through one-letter names (v, C, y). Nobody reading them can tell what these calls do. The bindings should use descriptive names so the code is readable and maintainable, with behaviour unchanged.

SeparatorBindingImpl's public constructor fills its bindings array through ViewDataBinding.v with one slot, which holds the root. The private constructor clears the separator's tag, then calls C(root), then invalidateAll. invalidateAll sets mDirtyFlags to 1 under a lock and calls y(). From their use, these are probably mapping the views into binding slots, tagging the root, and scheduling a rebind. The names say none of that, so I want mapBindings, setRootTag and requestRebind instead. The same three calls appear in every binding implementation, so ListItemBindingImpl, ButtonGroupBindingImpl, ChatInputBinding and the others need the identical rename. ChatInputBinding calls the mapping helper without the ViewDataBinding prefix, so its call changes unqualified.

I will rename the call sites only. Wrapping the old names would keep the unclear names alive. I still need to check that the base class exposes methods under the new names. The slot count, the argument order and the sequence of tag clearing, root tagging and invalidateAll must all stay exactly as they are. A test should inflate a separator binding and confirm three things: the root is tagged with the binding, the separator's own tag is cleared first, and invalidateAll still triggers a rebind.